The list adapters and screens that bind item views wrap every view lookup on the view holder in an explicit cast, for example casting the result of `getView(R.id.tv_title)` to `TextView`. The recommendation adapter on the video detail screen does this for its title, subtitle, remarks and poster views. The casts add noise and invite lint warnings about redundant casts. The same noise appears across many other adapters and activities. We want these lookups written without the casts, with each item still showing its poster, title, subtitle and remarks exactly as it does today.

In `VodDetailRecommendAdapter` the binding code runs inside a switch-driven loop. Its control flow is hard to follow, and the state strings it uses are unreadable. Four of its cases fetch views from the holder: `helper.getView(R.id.tv_remarks)`, `R.id.tv_title` and `R.id.tv_sub` are each cast to `TextView`, and `R.id.iv_movie` is cast to `ImageView`. Each result goes into a local (`tv_remarks`, `tv_title`, `tv_sub`, `iv_movie`) that other cases use later to set text and load the image. The casts are the only thing I want to change. The assignments and the state string each case sets next should stay exactly as they are.

Dropping the casts only compiles if `BaseViewHolder.getView` is declared generically on the return type, something like `<T extends View> T getView(int)`. Then the type argument is inferred from the variable being assigned. The surrounding adapters already rely on that holder type, so this is probably the case, but I still need to check the library version the project builds against. If it returns a plain `View`, the bare assignments fail to compile. I also need to confirm that the four locals are declared as `TextView` and `ImageView` earlier in the method and not as `View`. If they were `View`, inference would yield `View`, and the later `setText` calls or image loads would fail to compile.

Behaviour at runtime does not change. With a generic return type, the compiler inserts the same checkcast at the assignment that the explicit cast produced. A layout whose id points at the wrong widget class still fails with a `ClassCastException` at that line. So the change is purely about how the source reads. I considered going the other way and keeping explicit casts everywhere for uniformity, since a few call sites might need them. But the holder API already carries the type, and the casts only duplicate the declared type of the variable beside them. I am not touching the surrounding switch structure. Restructuring it would be a much larger and riskier edit than this cleanup warrants.

The same pattern runs through other files, and they should be cleaned up together so the codebase reads consistently. `NormalTypeAdapter`, `NormalTypeBannerAdapter` and `RankTypeAdapter` use `getView`. `CollectAdapter`, `DeviceAdapter` and parts of `RankTypeAdapter` use `findView`. `FilterActivity` calls `findViewById` directly. For `findView`, I need the same generic signature check as for `getView`. For `findViewById` in an activity, the generic form depends on the compile SDK level, which I should check as well. Anywhere a lookup feeds a method call directly, with no typed variable to infer from, the cast has to stay.

No behaviour test is really needed. The main check is that the project compiles cleanly with no new unchecked or raw-type warnings. A quick pass through the detail screen's recommendation row should still show the rounded poster, title, subtitle and remarks text for each item. Similar spot checks apply to the category grids, rankings, favourites, device list and filter screen.